The shared static class that holds the billing state and helpers has a new name, and this purchase-reset task still refers to it by its old name, BillingManager. As a result the reset flow no longer compiles. Every reference here should follow the new name so that resetting and re-querying purchases keeps working. The reset task should behave exactly as it does today.

Right now `ResetPurchasesTask.run` reaches everything through static members of `BillingManager`. It first checks `billingService` and `initialized`. If the service is missing or not initialized, it calls `reportError(-1, …)` and returns. Otherwise it creates `purchasedProducts` if it is null and clears it, then sets `historyQueried` and `queryDone` to false. After that it logs, calls `startBillingConnection(activity)`, logs again, and calls `queryPurchases(activity)`. The owning class is now `fullFirmwareFa`. What that name means is unclear, but it is the name the rest of the code uses, so every `BillingManager.` qualifier here is stale.

The fix is a straight substitution of the qualifier. Every field and method stays the same. I am not adding an alias, a wrapper or a local variable. The other billing helpers are switching the same way: `PurchaseHistoryHandler`, `BillingEventListener` and `PurchasesTask` all move to `fullFirmwareFa`, so one consistent qualifier is the cleanest choice. The inner `billingService != null` check repeats the guard above it. I am leaving it as it is so that only the name changes. The `ByteDecoder` arguments stay exactly as they are. Other files that still use the old name probably need the same treatment, and I still need to look for them.

A test should pin down two things. First, when the billing service is null or not initialized, the task reports an error with code -1 and does not touch the purchase list or the flags. Second, when the service is initialized, it leaves `purchasedProducts` empty and non-null, sets both flags to false, and starts the connection and queries purchases with the same stored `activity`.